Both the playlist DAO and the channel DAO carry an identical private helper that runs a single UPDATE or DELETE statement with bound arguments inside a transaction. This duplication means any fix or behaviour change to how writes are executed must be made twice and can drift. The write path should live in one shared place, with every DAO write behaving exactly as it does today.

Today PlaylistDao and ChannelDao each declare a private suspend `write(sql, vararg args)`. It calls `database.transaction`, compiles the statement, binds the args with `bindAll`, and calls `executeUpdateDelete()`. `transaction` is already an internal extension on `AppDatabase_Impl` in the shared helper file, next to `query` and probably `bindAll`. So the natural home for the write helper is another internal extension on `AppDatabase_Impl` in that file. An extension fits better than a base class or a separate utility object. Both DAOs already hold the `database` field, and `transaction` already follows this pattern.

The move itself is mechanical. I delete both private copies, and the callers (`updateCounts` and `delete` in PlaylistDao, `setFavorite`, `deleteByPlaylist` and `markViewed` in ChannelDao) call `database.write(...)` instead. Inside the extension, `compileStatement` resolves against the receiver rather than `database`. I have to keep passing the vararg array straight to `bindAll` and not spread it, because that is how it is bound now. Otherwise behaviour stays the same: the same SQL, still inside a transaction, still returning the affected-row count. Existing DAO tests should still pass. A useful new check is that `setFavorite` binds the boolean correctly and that `delete` removes only the targeted row.